The information-share presenter no longer builds against the renamed presenter lifecycle hook, detail-view methods and API client calls that the other presenters now use. It should use the same names so the project compiles and commenting on shared information keeps working.

Right now InfomationSharePresenter overrides init(), calls setShareEnabled(true) on the InfoDetailView, anchors the share dialog to view.anchorView, and posts comments through apiClient.sendComment. The sibling presenters (CommentListFragment, CommentPage, ChangeInfoPresenter) are moving to init2 and to the getPingList, addPing and postLike client calls. So this presenter probably no longer matches BasePresenter, InfoDetailView or the client. I will align it with those names and not keep old aliases around, so there is one vocabulary.

The comment call passes name before the user image. That is the order addPing expects, because CommentListFragment has to swap imgUrl and name to match it, so this file needs only the rename. The view is now anchored through getView(), and the init call becomes setCommentVisible(true) in place of enabling sharing. That changes behaviour, so I still need to check it is what the detail screen wants. A test should pin down three things: the base class builds the view through the renamed hook, the share dialog opens over the view, and a comment is sent with type "1", target "0", the name and then the image.